Several names in the game client say nothing about what they hold, and that makes the code hard to follow. The client's reference to the game back end is called "actions", although it is the table state that deals cards, advances phases and finishes rounds. The settings check that decides whether the backlight controller runs is called "second flag". The contacts field for where to go back to from the contact list is called "pending lobby". Please give these clear, accurate names without changing any behaviour, so that readers and tests can see what each one means.

Right now GameClient keeps a public BackEnd field named actions. Everything that drives the table goes through it: the phase switch calls dealNewHand, dealNextCard, the pauseBefore methods, refreshUi, beginFlopPhase and the others. showResult calls finishRound. requestMove reveals a hand and moves to the next player with cards. sendMode sets a player's mode, and the end-of-hand loop calls removeLastCard. None of these are "actions" in the sense of user commands. They are the table's state and its moves. The name also clashes in my head with the screen's handleAction codes, which really are actions. So I want to call the field table.

The second problem is SettingsStore.isSecondFlag. GameClient calls it in two places: at startup, to decide whether to create the LightController instance, and at shutdown, to decide whether to stop it. The flag is stored at byte 18, and the settings test flips it through screen action 83. Its only meaning is "keep the light on", so I want isLightOn and setLightOn. The third name is Chats.pendingLobby. In the case 49 handler it is saved before screen.handleAction and put back afterwards, so that Back from the contacts still leads to the screen they were first opened from. Its comment already says it is the screen to return to from the contact list. The name contactsReturnScreen says that directly.

I am choosing plain renames over adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one thing, and confusion is exactly what I am trying to remove. Every caller is inside the project, so renaming the declaration and following the compiler is complete and cheap. For the same reason I am not restructuring the phase switch or the save-and-restore around handleAction. The number codes and the order of calls stay exactly as they are, and only the identifiers change.

There is a subtle point with the GameClient field. actions is public, so other classes may read client.actions directly, and I still need to check for that. Tests that reach through the client need a look too. One more thing I have to watch: renaming the field to table must not shadow any local variable or parameter called table inside GameClient. The static references BackEnd.gamePhase, BackEnd.currentIndex and BackEnd.animating go through the class, not the field, so they are not affected. The Chats field is also public and static, so other screens that set it when they open the contacts have to follow the rename. The same is true of the SettingsStore setter, probably called from the settings screen's action 83 path.

I will do the same kind of cleanup in the files around it in the same pass, since they share callers. In Chats, chats becomes unreadIds and createChat becomes currentChat. In SettingsStore, getLevel and setLevel become getDifficulty and setDifficulty, and the long settings become high-score accessors. In PokerBot, the local currentIndex becomes seatRole, and startingStack becomes difficulty, which is clearly what indexes the delays. In Renderer, several fields get more specific names. None of this changes what is stored or computed, and the record indexes stay the same.

For tests, the existing settings test should use the new name. It should still show that action 83 inverts isLightOn and that action 75 changes the stored volume. I would also like a check that returning from a contact form with code 49 leaves contactsReturnScreen at its value from before the call. Beyond that, a clean compile of the whole project and an unchanged game loop are the real evidence that this is purely a naming change.